The DI module doesn't compile. The ContentListenerRegistry binding tries to construct DetailManager directly, and DetailManagerImpl declares an interface that doesn't match that binding. The detail screen, user store and location bindings need to build and resolve to real implementations again.

Right now DetailManagerImpl declares DetailManager, while the module registers factory<ContentListenerRegistry> { DetailManager() }. Consumers ask for ContentListenerRegistry, so the class has to implement that type, and the module has to construct DetailManagerImpl. UserManagerImpl and LocationRepositoryImpl have the same mismatch against UserStore and StringFetcher. I'll fix them in the same pass, along with the module's dispatcher and logger references.

I could keep DetailManager and make it extend ContentListenerRegistry. But the binding and its consumers only use ContentListenerRegistry, so a second name just adds confusion. I'll point DetailManagerImpl straight at ContentListenerRegistry and import it. I still need to check that every override in DetailManagerImpl matches a member ContentListenerRegistry actually declares, and that nothing else refers to the DetailManager type. Because the binding is a factory, each resolution gives a fresh instance: listener is null, tracking is false and contentId is -1. A Koin module check should confirm that ContentListenerRegistry, UserStore and StringFetcher all resolve, and that two ContentListenerRegistry resolutions return distinct DetailManagerImpl instances.